On the full-screen one-click login page, the login button is not centered horizontally. Its left and right margins come out wrong. Also, the activity's original screen orientation is not recorded before this config forces portrait, so it cannot be restored afterwards. The button should be centered and the prior orientation kept.

In FullLandConfig the login button is 339 dp wide. Its side margin is currently (mScreenHeightDp - 339) / 2. A horizontal margin should come from the screen width, not the height. In portrait the height is the larger number, so the margins are too big and the button ends up off-center or squeezed. The fix is to use mScreenWidthDp in that expression. I'm keeping the explicit setLogBtnWidth(339), so the margin just centers that fixed width.

Separately, updateScreenSize is called with SCREEN_ORIENTATION_SENSOR_PORTRAIT, which probably changes the requested orientation. I need to capture mActivity.getRequestedOrientation() into mOldScreenOrientation before that call, or the value I read back would already be the forced one. I should check that the base class actually uses mOldScreenOrientation to restore orientation when the page closes. A test should pin down that on a portrait screen the button margin equals (width - 339) / 2, and that the saved orientation matches what the activity had before the config ran.